The toolbar's "open in browser" and the file menu's web panel open a malformed link: the host is treated as part of the path, with no "//" after the scheme. The buy-package page also uses a hard-coded host that differs from the app's web host. All three should open proper https addresses on the app's web host.

WEB_PATH and webPanelPath are the web host joined with "/drive" or "/drive/panel". Callers probably pass them to an https Uri.Builder as the path. With no authority set, the builder writes the scheme, a colon, and then the path. The result has no "//", so the host is never recognised as a host. MorePackageClickListener has the same problem, and it also names a different host literally. I could rewrite each caller to set authority(WEB_HOST) and a rooted path. I'll do that in MorePackageClickListener, since I'm already changing its host. For the two constants, I'll keep their role as builder paths and prefix them with "//". Every existing caller then yields "https://" plus the host without being touched. I'll note in the comments that the path names the host. groupsBaseApi is already a full https string, so I leave it alone.

I still need to check every use of WEB_PATH and webPanelPath. A caller that concatenates the constant instead of passing it to a builder would end up with a doubled "//". Appended query parameters, such as refresh, should still follow the path normally. A test should check that each built URL begins with "https://" followed by WEB_HOST, then the expected path.